Many screen tests simulate turning the device with the same long reflective expression: they pull the private "controller" field from the activity's shadow and recreate it. The repetition is hard to read and fragile. The tests should express a device turn simply and uniformly instead.

In this test, badRelocationsAreStoppedWithTheirErrors gets its turned activity by casting ReflectionHelpers.getField(shadowOf(open()), "controller") to ActivityController, calling recreate(), then get(). The same chain appears across the relocation, barcode, dispatch and reception tests. Each file therefore imports ActivityController, ReflectionHelpers and shadowOf for this one use. The reliance on a private field name is spread through every file, so any change there would touch them all.

I plan to put this in the shared test base, probably ServerTest, which DispatchJobTest likely extends. There will be a turn(activity) that recreates and returns the new activity, and a controller(activity) for tests that need the controller itself, as in DispatchConfirmationTest. Each call site becomes turn(...), or controller(...) where the controller itself is needed. The imports that served only that chain are dropped from each file. Imports still needed elsewhere, like ActivityController in DispatchConfirmationTest, stay. Behaviour must stay identical: the same recreate, the same returned activity. The existing tests, which expect each sound or message once after the turn, still pin that down.